The pressure sensor listener uses cryptic parameter and local names (s, n, mc) that make the throttling logic hard to read. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

Right now onAccuracyChanged takes parameters called s and n, and onSensorChanged stores the elapsedRealtime reading in a local called mc. That local is compared against lastUpdateTime to drop readings that arrive less than 1000 ms after the last shown one, and is then written back to lastUpdateTime. The names say nothing about their role, so a reader has to work out that mc is the current time. I'm going with sensor and accuracy, which match the SensorEventListener signature, and now for the timestamp, because it reads naturally in "now - lastUpdateTime < 1000L".

This is a pure rename. The early return when sensorPanel is null, the 1000 ms threshold, and the panel clearing all stay as they are. onAccuracyChanged still has an empty body, so its parameter names don't affect callers. Nothing else in this file refers to these locals. There is no new behaviour to test. Any existing check that readings under 1000 ms apart are dropped should still pass unchanged.